The horizontal scroll row in our Epoxy list ignores the bind, unbind and visibility callbacks that callers attach to it. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on HorizontalScrollModel_ compiles, chains and even counts as a model mutation, but the listener is never called. Anything that depends on these hooks, such as impression tracking or starting and stopping work when the row attaches or scrolls into view, silently does nothing for this row. The row should call these listeners like any other Epoxy model, and reset() should drop them.

Right now the four listener setters on HorizontalScrollModel_ only call onMutation() and return this. The argument is discarded. The lifecycle overrides behave the same way: handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. reset() sets newsAsset and clickAction back to null before super.reset(), but it does not clear any listener state. So the public API accepts a listener and then drops it. That is worse than having no API, because callers have no way to tell.

The fix is to keep each listener in the model and call it at the matching lifecycle point. I'll store them in the onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel fields, which the class probably declares already. I still need to check that they exist with the right generic types. I could push this into the HorizontalScrollModel base class or a shared helper instead. The sibling models (LoadMoreModel_, LoginPanelItemModel_, HorizontalGroupModel_) get the same per-model field treatment, though, and keeping the generated classes consistent matters more than removing the repetition.

Ordering decides where each call goes. In handlePostBind, the bound listener has to run before validateStateHasNotChangedSinceAdded. If a listener writes to its own model during bind, that check then catches it, which matches the intent of the existing comment. In unbind, the unbound listener runs after super.unbind, so the base cleanup has already happened when the caller is told. For the two visibility overrides, the listener fires first and the call then goes to super, as the siblings do. Every call is guarded by a null check, because passing null to a setter is a valid way to remove a listener and most models never set one.

reset() has to null all four listener fields together with newsAsset and clickAction before super.reset(). Otherwise a reset and reused model would carry a stale listener that captures an old controller or view. The setters keep calling onMutation() first, so attaching a listener after the model has been added still fails the way it does today.

Other things to check: if equals and hashCode on this model take listener presence into account, they should read these fields. Without that, diffing cannot tell a model with a listener from one without. I'll also confirm that the other generated models not covered here get the same treatment.

Tests should cover the following. A listener set through onBind is called once per bind with this model, the holder and the adapter position. An onUnbind listener is called after unbind with the model and holder. The two visibility listeners receive the model, the holder and the same state value, percentages and pixel totals that are passed in. After reset(), none of the four listeners fires. Passing null to a setter stops a previously set listener. A bound listener that changes the model during bind makes the existing "The model was changed during the bind call." check fail.